In this test file, the java.lang.reflect imports (InvocationHandler, Method, Proxy) sit in their own block above the JUnit and Robolectric imports. The other java.* imports come later. The reflect imports should be grouped with the other java.util imports, so the header follows one ordering and reads cleanly.

The import header now has three java.lang.reflect imports (InvocationHandler, Method, Proxy) placed right after the project imports and before org.junit and org.robolectric. Further down there is a separate java.util block with ArrayList, Arrays, Calendar and more. So the java.* imports are split across two places. That is probably left over from when the proxy-based helpers were added. It breaks the usual ordering of android, project, org, then java, and an import organizer would keep flagging it.

I'll move the three reflect imports into the java block just ahead of java.util.ArrayList, where they sort alphabetically. Nothing is added or dropped, so behaviour doesn't change and no test needs to pin anything down. The only check is that the file still compiles and that the proxy uses still resolve. I won't reorder anything else, because two of the other test files edit their own imports separately.